The hand-written binding classes, such as MainPageBinding, register their views in sViewsWithIds using raw integer literals like 2131362880. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the bindings look up the wrong views, or none at all, and the casts in the constructors break. The ids should follow the app's current resources automatically.

Right now MainPageBinding's static block maps five hardcoded integers to slots 1 through 5, and the private constructor casts those slots to specific view types. Those integers are frozen resource ids. Whenever aapt renumbers resources, mapBindings puts the wrong views into those slots, or leaves them empty. The file also imports androidx.databinding.library.R, but only for R.id.dataBinding, so the app's own R is never used. I'll switch the import to the app's R, com.landarix.hnxy.box.R, and reference R.id.srlOrder, rcvOrder, flLoad, llRecommend and bvOrder by name. The slot numbers stay the same, so the casts still line up. For the tag I'll fully qualify androidx.databinding.library.R.id.dataBinding. I considered keeping the library import and qualifying the app R instead, but most references are app ids, so qualifying the single library one is cleaner.

The same pattern appears in the other binding classes, including BannerListBindingImpl, GoodsClassifyBindingImpl, LinearBinding, RecyclerBinding2 (which also has a layout id), SimpleTextBinding, IconTextBinding and ImageTextItemBinding. They should all get the same fix. I still need to check that each id name actually exists in the layouts. A test should inflate main_page-style layouts and assert that every slot gets a non-null view of the expected type, and that the root carries the binding tag.